When saving a cash-register transaction (KasseVorgang) fails partway through its positions, for example because one position's description is too long, the half-saved transaction stays inconsistent. Positions that were already saved and their stock changes are left behind. A failed save should leave nothing behind: no positions for the transaction, and article stock exactly as it was before. Otherwise inventory and booking records drift apart.

Today `savePositionen` calls `pos.modBestand(st, true)` for each position before saving it. When a later position fails, `undoOnSaveError` only deletes the Vorgang row. The old comments say outright that earlier positions, sums and stock changes are not removed. The rows themselves go with the Vorgang through ON DELETE CASCADE. The stock changes are the real gap, because they were applied to the Artikel and nothing reverses them. I want `undoOnSaveError` to walk the positions and reverse the stock for each one that `savePositionen` reached. Those are exactly the ones whose `uuidVorgang` equals this Vorgang's uuid. I reverse them by calling `modBestand(st, false)`, with `uuid` cleared first, probably so the reversal doesn't look up a saved row that the cascade is about to remove.

The catch is that applying the stock change clears `modBestand`. So I save its value before the call and put it back after `pos.save`, which leaves the stored row null but keeps the value in memory for the undo. The failing position also carries the uuid, because it is set before the save, so its stock is reversed too. That is correct, since its change was already applied. The test should build two positions on one article with stock 10, the second with a description far too long. It should then assert that `saveAll` returns false, that no positions load for the Vorgang, and that stock is back at 10.